The message-handling code names the media server service inconsistently: it is called replyChannel, replier, or given flags like replyOnSuccess that mean something else. A stale error message and an odd startService2 name add confusion. Names should say what the things actually are, so readers aren't misled.

ServerMessageHandler holds a MediaServerServiceBase but calls it replyChannel and passes it to MessageDispatcher.createAction. The dispatcher hands it on under the same name to ServerStatusAction, and to ServerStateAction, which calls it replier. Yet the actions mostly call setServerRunning on it, which changes service state rather than sending a reply. In ServerStateAction the boolean replyOnSuccess is set from msg.what == 2 and passed as the running argument. It says nothing about replies, because replyWithResult(true) is always sent. These names mislead, so I rename the object to service everywhere and the boolean to running. I keep behaviour the same, including null actions for unknown codes.

Alongside the rename, I also fix getConfig's exception text, which points at buildInitializationConfig() instead of initializeConfig(). I rename ServerController's private startService2 to startService and update its two callers in updateStorageLocation. I should check that startService doesn't clash with an inherited method of the same name. Tests should confirm that codes 1–3 still call setServerRunning with the same values and that code 2 and code 3 both reply with success.